The media quality route no longer matches the navigation interfaces it implements. The route's label is now expected through a getter function instead of a property, and the bottom sheet's result parameter now has a different name. The route should compile and behave as before against these updated APIs.

MediaQualityRoute implements ArgsFactory<MediaQualityArgs> and overrides label as a property set to ROUTE_PATTERN. The shared contract probably now declares getLabel() as a function, so the property override no longer matches. MediaQualityBottomSheet is also called with a named argument, resultProvider, which no longer fits the sheet's parameter now that it is called resultNavigator. That name also reads better, since rememberResultNavigator produces the value. The fix is to override getLabel() returning the same ROUTE_PATTERN and to pass the argument as resultNavigator.

No behaviour should change. The label is the same constant, and the result keeps the boxed Boolean class, Boolean::class.javaObjectType, because the comment says MediaPreviewRoute reads editQualityResult as that type. Other routes implementing ArgsFactory and other callers of the bottom sheet probably need the same edits, and I still need to check them. A test should confirm that getLabel() returns ROUTE_PATTERN and that a Boolean result sent from the sheet still reaches MediaPreviewRoute.